The edit button on the leave-detail screen does its work inside an inline lambda. That lambda builds the bundle for LeaveAddActivity from the person id, name, mobile and the loaded leave entity. Because of this, the navigation cannot be reached or exercised outside a real click. The same pattern appears across several list and detail screens. The behaviour should be callable directly, and what a click does must not change.

Right now, in the non-approval branch, LeaveInfoActivity sets the edit text, colour and icon on the right-hand button. It then attaches a lambda to binding.base.btRight. The lambda creates a Bundle holding "id" from peoId, "name" from binding.top.tvName, "tell" from binding.peo.tvMobile, and "msg" holding leaveInfoEntity, then redirects to LeaveAddActivity. Since all of that lives inside the closure, nothing outside a tap can run it. I'm doing the same to LeaveListActivity, MdjfInfoActivity, YearKaoInfoActivity, ViolationListActivity and others, so this file should follow the same shape.

I'll move the body into a private instance method that takes the View, and have the listener delegate to it. I'll also add a public static entry point that takes the activity and the view and forwards to that method. This keeps the handler private while still giving a test or helper a way to trigger it. The body stays exactly as it is now, so the bundle keys and the target activity do not change. Unlike the list screens, there is no ButtonUtils.isFastClick guard here, and I won't add one. If leaveInfoEntity is still null, it gets put in as null, the same as today. A test should check that calling the entry point launches LeaveAddActivity with "id", "name", "tell" and "msg" set as before.